The network listener in MainActivity is confusing to read. The boolean that tracks network errors is named as if true means "an error happened", but it works the other way. It starts true, networkError sets it to false, and netConnected reloads the class tab only while it is false. A comment even has to warn "despite the name". The listener field also has a meaningless numeric suffix. We want names that say what they mean, with comments to match and no change in behavior, so the reload logic can't be misread.

Right now `networkErrorOccurred` starts as true. `networkError()` sets it to false. `netConnected` calls `classFragment.getDataNetConnected()` only when it is false, then resets it to true. So the value really means "no network error is pending", which is the opposite of what the name says. The explanatory comment exists only to paper over that. The listener field is called `networkInfoListener2`. The "2" is unclear and says nothing about its role, since it is the one `initTabs` passes to `setNetworkInfoListener`.

I'm choosing to rename instead of flipping the logic. Inverting the flag would mean touching the initial value, the setter in `networkError`, the condition and the reset. Any slip there would change when the class tab reloads, for example firing a reload on the first connect after startup. Renaming the flag to `noNetworkErrorPending` makes the existing true/false semantics read correctly, so every assignment and check stays exactly as it is. I'll rename the listener to `mainNetworkInfoListener`. I'll update the registration call and rewrite the `networkError` comment so it states plainly when a reload happens, with no "despite the name" caveat. The other comments in `netConnected` still hold.

Both names look private to this class, but I should grep the project to confirm nothing else refers to `networkErrorOccurred` or `networkInfoListener2`. A test should pin down the behavior this rename preserves. A connect with no prior error does not reload. An error followed by a connect reloads exactly once. A second connect without a new error does not reload again.